The host-side launcher that walks the app's screens can only tap views named by id in -Dtaps. Screens built on a ViewPager, such as paged tabs, can't be moved past their first page, so the pictures written to target/screens/ never show the later pages. I want a way to say "swipe" in the -Dtaps list so the launcher turns the pager one page on, the way a finger would, and then keeps following the app as it does after a tap.

The launcher loops over the comma-separated names in -Dtaps. It skips blank entries, looks each one up as an id resource, prefers the latest showing dialog if it has that view, taps it, and then calls follow to pick up whatever activity is now current. A pager page has no id to tap, so today the loop cannot reach any page after the first.

I'll make the literal word "swipe" a reserved entry, checked before the id lookup, so it never turns into a failed getIdentifier call. On "swipe" I walk the current window's decor view depth-first, descending through ViewGroup children until I hit the first android.support.v4.view.ViewPager. There I call setCurrentItem with the current index plus one and print the page it landed on. The walk returns a boolean so it stops at the first pager. Faking a real touch-drag through the event system would be more faithful, but it would also be more fragile under Robolectric, and setCurrentItem gives the same resulting page. After the swipe I still run follow, in case the new page causes an activity to start, so the flow matches a tap. On the last page, ViewPager probably clamps the index, so the printed page number shows whether the swipe did anything. If no pager exists, nothing happens quietly. Dialogs are not searched, which seems acceptable for now. The class comment needs a note on "swipe".

A check would run with -Dtaps=swipe on a paged screen and confirm that the printed page is 1 and that the saved picture shows the second page.